The fans-board settings screen and several other live-room screens still handle their network replies through the old result callback, while the rest of the project is moving to the newer one. Probably the goal is to retire the old callback so that every request reports success and failure through one common path. Both requests on this screen, the name-plate rules and the high-level plates, should use the newer callback. Their results must still reach the same LiveData as they do today.

Today FansBoardSettingViewModel makes two requests, and each subscribes with an anonymous HttpResultCallback subclass. The name-plate rules request goes through api.getNamePlateRules and is held in subscriptions. Its onSuccess(bean, message) sets the club-setting LiveData. The high-level plate request goes through ServiceLocator.getLiveService().getHighLevelPlate() and is held in mCompositeSubscription. Its onSuccess feeds the plates-with-rules LiveData. Callers elsewhere are moving to HttpResultCallback2 at the same time: the joined-clubs view model, the PK search fragment, the friend-recommend dialog, the home container view model and the audio-room switch manager. So this screen should move with them and not be the last user of the old class.

I plan the smallest possible change here: swap the import and the base class of both anonymous callbacks, and keep the override bodies as they are. That only works if HttpResultCallback2 declares the same hooks with the same signatures, such as onSuccess(T, String) and onException(Throwable). I still need to check this in the class itself. I also do not want to unify the two subscription holders, subscriptions.add and mCompositeSubscription.addSubscription, as part of this. That is a separate concern.

One point needs a careful look. Both chains only call subscribeOn(SchedulerProvider.io()), and onSuccess calls setValue on LiveData directly. Whichever thread the old base class delivered on, the new one has to behave the same, or setValue could end up running off the main thread. Failure handling should also stay as it is. A test should check that a successful rules reply lands in the club-setting LiveData, and that a high-level plate reply, together with the given RulesBean, lands in the plates-with-rules LiveData.